The Mine tab's Robolectric tests leave their activities open when a test ends. Screens built in one test are never paused, stopped or destroyed. The activity tracker outlives a single test, so those stale screens can leak into the next one and skew its results. Each test should close whatever screens it opened when the user signs out, so tests stay independent of one another.

Today each test in MineTest and MyRefundRequestTest calls Robolectric.buildActivity(...).setup().get() directly. Only one place, the privacy settings check, tears its first controller down by hand with pause().stop().destroy(). Every other activity stays resumed after the test finishes. The app's activity tracker lives longer than a test, so it probably still holds those activities, and a later test could act on a screen from an earlier one. The shared SignedIn helper already ends every signed-in test through signOut(). That makes it the natural place to clean up.

I'll give SignedIn a launch function that builds the activity, with an optional Intent for cases like the WebView page opened from a captured intent. It keeps the controller in a list and returns the activity after setup. signOut() then pauses, stops and destroys every kept controller and clears the list. Each teardown sits inside runCatching, because a test may already have finished or destroyed an activity, and one failure should not block the others or the clearing of login data. This is simpler than a JUnit rule added to every class. All the call sites except the privacy check's first controller, which it tears down by hand, change to launch, and the unused Robolectric import goes from MyRefundRequestTest. A test should show that an activity opened in one test is no longer tracked after signOut().